The delivery estimate preview builds its order status icons from bare integer resource IDs. These numbers say nothing about which icon they mean and break if resource IDs are reassigned. The icons should be referenced by their named drawable resources so the code stays readable and correct.

DeliveryEstimateLambda builds a list of three OrderIcon entries from the literal IDs 2131231845, 2131231575 and 2131231539, each with its two boolean flags. It passes that list into OrderStatusState and renders it through StatusScreens.Content. Hard-coded IDs are fragile because the build can renumber resources, and then the preview would point at the wrong drawables or at missing ones. A reader also cannot tell which icon each number is.

I'll import app.R and refer to R.drawable.ic_order_delivered, ic_order_delivery and ic_order_placed in the same display order. The flags, the strings and the default-argument mask stay as they are. I still need to confirm that each literal really maps to the name I assign, probably by checking the generated R class or the resource table, and that those drawable names exist. Other files that use literal IDs may need the same fix. A preview or snapshot test should check that the three icons appear in this order.